MultiChoiceDialogFragment no longer fits the code around it. The shared helpers, the host interface and the slush-bucket dialog's fields and accessors have all been renamed or reworked, and this fragment still uses the old names. It reads its dialog through a raw field, restores saved lists through the old checks helper, and expects hosts to implement the old service-host type. The fragment needs to work with the current APIs while keeping its behaviour the same. That behaviour is saving and restoring the choice and chosen lists, and querying the host for both lists only when nothing was restored.

Right now the fragment saves state by casting a `dialog` field to SlushBucketDialog. On restore it reads the "choices" and "chosen" lists with `Checks.getParcelableList`. It then wires up the dialog: it assigns `mSlushBucket` and checks whether the host activity is a `ServiceHost`. If so, the host becomes both the progress callback and `mDataSource`. When neither saved list is present, it queries that source for both lists, using `mDialogKey` and `mRequestParams`. None of these names line up with the current dialog and helper classes any more. SlushBucketDialog now keeps `slushBucket`, and its `getSlushBucket` reports uninitialized state through `Assertions`. Other fragments read saved arrays through `Assertions.getParcelableArray` as well, so the `Checks` helper has probably been replaced project-wide.

The fix is a mechanical move onto the current names; the logic stays as it is. In onSaveInstanceState I use `getDialog()` in place of the raw field. The framework accessor is the dependable way to reach the shown dialog, and the existing null check still covers the case where no dialog exists yet. Restoring goes through `Assertions.getParcelableArrayList` with the same keys. The host check becomes `RemoteServiceApi`. I keep the progress-callback assignment on `mProgressCallback` unchanged, because that field is still named that way. The dialog's data fields become `slushBucket`, `source`, `fieldKey` and `args`. I also update the comment so it talks about a RemoteServiceApi host.

Edge cases stay as they are today. Querying happens only when both restored lists are null. If only one list was restored, both restored values are used, including the null one. A host that is not a RemoteServiceApi leaves `source` null, so both lists stay null and nothing is queried. I should confirm that `Assertions.getParcelableArrayList` takes the key first and the bundle second, like the old call. I should also check that RemoteServiceApi still offers `queryList` and whatever the chosen-list query uses, and that it can still be assigned to `mProgressCallback`. Any remaining references to `ServiceHost` or `Checks` elsewhere need a sweep too.

Tests should pin down three things. First, a save-then-recreate round trip restores both lists without touching the data source. Second, a fresh create with a RemoteServiceApi host queries it with the dialog's key and args. Third, a host that does not implement the interface yields null lists without failing. A further check should cover calling onSaveInstanceState before the dialog exists, which should write nothing.